The LeftFragment code path for uploading a head portrait has small readability problems. A request object is held in a capitalized local named Request only to call execute on it once, and saveFile's folder variable is misspelled "foder". Tidy both so the code reads cleanly and is easier to maintain, without changing behaviour.

After the cropped image is saved, LeftFragment fills a bundle with imgPath and imgName. It then builds a LeftFragmentHeadPortraitRequest with the handler, mContext and bundle and stores it in a local called Request. That name looks like a type, and the local is used for nothing except the execute call. I can construct the request and execute it in one expression. The object, its arguments and the execute call are all unchanged, so the upload starts exactly as before. In saveFile, the File for getPicPath("") is named "foder". I rename it to "folder" and leave the exists check and mkdirs call alone.

This belongs to a wider cleanup. The request class gets its own renames (uploadSignDataTemp1, merrage, mapHeadStausCode), and other classes get similar fixes. The LeftFragment edits are purely local, so nothing outside this file depends on them. Behaviour is identical. A check only needs to show that the head-portrait upload still runs and that the folder is still created when it is missing.